The static fields that hold an alert request while GCM registration finishes are called `toBe` and `paramsToBE`, which tells a reader nothing. Several activities and the GCM service share them, so they need names that say "an alert is pending" and "its parameters".

In ProductListActivity's server task, an empty registration id starts `GCMRegistrar.register` and parks the request in `ServerUtilities.toBe` and `ServerUtilities.paramsToBE`. GCMIntentService's `onRegistered` later checks the flag, adds "regId" to the map, posts it to the map's "url" entry and clears the flag. The same parking pattern repeats in ActionsActivity, MainActivity, UIHelper and probably ProductGeneral. The behaviour is fine; the names hide it. I'm choosing `alertPending` and `pendingAlertParams`. I'm only renaming, not wrapping the pair in a setter, because that would mean restructuring every call site and would go beyond the goal.

Because the fields are public statics, every reader and writer must be renamed together, or the build breaks. That includes the declaration in ServerUtilities and the comments that mention the old names, such as this activity's comment and MainActivity's javadoc. I still need to search the project for any other use. Behaviour stays identical, so the existing flow is the check. An unregistered device should still post the alert once, after `onRegistered`, and the flag should then be cleared.